The novel genre list adapter reads its comic list from the genre response each time it counts rows, picks view types and binds comics. If that response or its comic list is missing or changes after the adapter is built, the counts and bindings can break or disagree. The adapter should use one consistent comic list for all of these.

Right now the adapter goes back to genreResponse.getData().getNovelGenreComicItem() in three places: getItemViewType, where it decides where the footer row sits; the bind path, where it takes the list and returns early if it is null or empty; and getContentItemCount, which adds bannerRowCount and sortRowCount to the list size. Each call follows the full chain through the response. So the footer position, the content count and the bound items all depend on whatever the response holds at that moment. They are also exposed to a null at any step. The bind path already guards against a null or empty list, but the two size calls do not.

I want all three to read one comicItems field on the adapter, so they always agree. The bind method keeps a local named comicItems and fills it from this.comicItems, which leaves its null and empty check unchanged. The field has to be declared and filled, probably in the constructor or wherever the response is set. It must never be null there, because getItemViewType and getContentItemCount call size() on it with no guard. A test should check that the footer lands at comics plus banner plus sort rows, that getContentItemCount matches that, and that an empty list still binds without failing.